Two problems on Screen2 lose or mix up the user's text. If I tap the speak button, get recognized words into the text box, and then the phone switches to dark mode, the activity is recreated and the words are gone. Also, if a second Screen2 is opened on top of the first, I type something in each, and then go back, the share button on the first screen sends the second screen's text. Each screen should keep and share its own text, and it should survive a configuration change like a dark-mode switch.

Today the speak button starts speech recognition and the result is written into TextBox1. The share button builds an ACTION_SEND chooser with the box's text as EXTRA_TEXT. The existing test for sharing already checks that the text in the box at click time is what gets sent. Both work on a single, freshly started screen. They fail when the screen is recreated or when another instance exists at the same time.

The back-navigation case points to state that outlives one instance. Likely something, such as the current form or the text box the share handler reads, sits in a static field or a shared holder. The newest Screen2 overwrites it, and the first screen then reads the second screen's box. The dark-mode case is probably related. On recreation the new instance builds a fresh TextBox1. Nothing carries the recognized text across, either because the component's view has no stable id for the framework to restore or because the text was only held in a field. The fix I want is for every handler to read its own instance's component, and for the box's text to be saved and restored across recreation. Forcing the activity to ignore uiMode changes would only hide the second symptom, and it would break theming.

I need to check where the recognition result lands. If it is delivered through an activity result, it has to reach the instance that is current when it comes back, not a stale reference. The restore must also not overwrite text the user has since typed, and destroying the second screen must leave no shared reference pointing at a dead view.

For tests, I drive the screens with ActivityController. In one, I stub the media player, tap speak, say "kept words", apply a configuration change with UI_MODE_NIGHT_YES, and assert that the controller's current TextBox1 still reads "kept words". In the other, I set up two controllers with different text, pause, stop and destroy the second, restart and resume the first, tap share, and assert that EXTRA_TEXT is "on the first screen".